The API model classes (CreateLinkBody, ChatMessage, ChatResponse, MessageResponse, BillingPlanResponse and others) use helpers with unclear names for null checks, equality and hashing: o_2.p, o_2.i and l_2.h. o_2 is even imported from a Gson internal package. Readers cannot tell what these calls do without digging into them. I want the models to use clearly named helpers instead. Constructors must still reject nulls for required fields, and equals and hashCode must return exactly the same results as they do now.

CreateLinkBody's constructor calls o_2.p on userId, tariffId, currency and paymentType with the parameter name as a string. It then assigns the fields. That is probably a non-null parameter check. equals compares each field through o_2.i, which reads like a null-tolerant equality. hashCode folds currency and tariffId through l_2.h with a 31 multiplier, starting from userId.hashCode() * 31, and adds paymentType.hashCode(). None of those names say what the calls do. The o_2 import from com.google.gson.internal ties model code to a package that is not meant for outside use.

The call shapes already match Kotlin's runtime helpers. So I will use Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons. Both are well known and keep the same arguments, so each call site changes only its name. I could inline Objects.equals and explicit null checks instead, but that would rewrite every method and risk changing the exception type or message. For the hash step there is no standard equivalent, so I will use a small, clearly named helper, HashUtils.addHash, with the same (value, accumulator, multiplier) signature. Its arithmetic must match l_2.h exactly. I still need to check what l_2.h computes before I write it.

The same swap applies across ChatMessage, ChatResponse, MessageResponse, BillingPlanResponse and probably other model files. Nullable fields need care: MessageResponse.fingerprint and BillingPlanResponse.durationDays are hashed with an explicit null-to-0 branch and are not checked in the constructor. Those must stay as they are. Tests should cover four things: each constructor throws on a null required argument and names the parameter; hashCode values stay stable for fixed inputs; equal instances hash equally; and equals treats a null fingerprint correctly.